Many command tests repeat the same two steps to check stored secrets: load the seed from the home's lib directory, then decrypt the stored value. Each copy does it slightly differently. I want one shared way to decrypt a stored value for a given home, so the tests stay short and consistent.

Today CloudCategoriesTest reads the seed with PasswordUtils.loadSeed on home + "/lib/" + PasswordUtils.SEEDFILE, takes the PasswordUtils.SEED property, and passes it to PasswordUtils.decryptPassword. The same pair of steps appears in the security, vector store, AI config, datasource, SAML and GraphQL tests. Some spell the path as "lib/seed.properties" by hand. ServiceCategoriesTest instead uses loadSeedForMigration. GraphQLCommandTest and ServiceCategoriesTest even keep private seed helpers. The repetition lets the tests drift apart in how they find the seed.

I'll add a decrypt(home, value) helper to CommandTestSupport, next to run, read and refused, and have every test call it. It should resolve the seed from the home's lib directory. Whether it uses loadSeed or loadSeedForMigration still needs a look, because ServiceCategoriesTest's LDAP check must keep passing. Each existing assertion already pins down the decrypted plaintext, so those assertions serve as the tests. Imports of PasswordUtils that are no longer used can be dropped.